The radio button in the Compose design system no longer builds against the current token and theme packages. It still refers to the spacing tokens by their old lower-case names and pulls ThemeLocals from a placeholder `unnamed` package. The spacing tokens now live in the dimen package with capitalised names such as CpSpaceSm, and ThemeLocals sits in the design system's theme package. The component should compile against those real declarations and look and behave exactly as before. Other components that use the same tokens need the same treatment.

Today CpRadioButtonComponent imports cpSpaceLg, cpSpaceMd, cpSpaceSm, cpSpaceXs and cpSpaceXxs from the dimen package, and ThemeLocals from `unnamed`. It uses those names in several places. The animated border width is cpSpaceSm when the button is checked or disabled, and 2.dp otherwise. The toggleable box is sized cpSpaceLg, and its border shape uses RoundedCornerShape(cpSpaceMd). The checked dot is a canvas sized cpSpaceXs with a circle of radius cpSpaceXxs. The theme comes from ThemeLocals.localAppTheme().current. None of these references resolve once the tokens carry capitalised names and the theme holder lives in its proper package, so the file fails to compile rather than misbehaving.

The fix is a straight rename at every use site and in the imports. The ThemeLocals import moves to ru.zalvovik.mobile.designsystem.compose.theme. I considered keeping deprecated lower-case aliases in the dimen file so call sites could migrate slowly. That would leave two names for every token, and the sibling components (notification, captcha, spacers) are moving to the capitalised names at the same time anyway. So I'd rather have one name everywhere. In other files the theme local is imported with an `as LocalTheme` or `as LocalAppTheme` alias, which keeps their bodies untouched. Here the body already says ThemeLocals, so a plain import is enough.

The comments mention the token names too: the one about border width and the one about the dot's radius and canvas. I'll update them so they don't point at identifiers that no longer exist. No numbers or conditions change. The checked-or-disabled condition, the 2.dp fallback, the 6.dp clip corner, the scaleIn/scaleOut animation and the toggleable wiring all stay as they are. The same import and use-site rename has to happen in every other file that touches these tokens. That includes the vertical spacer helpers and the captcha and inline notification components, which also pick up renamed text styles and generated resource names. A project-wide search for the old lower-case names and for `unnamed.` imports should find any I miss.

The first check is that the module compiles and the previews render. Beyond that, a UI test should confirm nothing drifted. It should check that the box still measures CpSpaceLg, and that toggling it calls onCheckedChange with the negated value. It should also check that the dot only appears when checked. If there is a screenshot test for the checked, unchecked and disabled states, it should match the existing baseline, because the token values themselves are probably unchanged.